Adding or removing a product from the menu does not reach the basket. The menu's cart writes the changed product list into the store that holds the selected venue, not the basket's own product list. Menu changes should land in the basket's product list, so the basket and its counts show them.

ChargedMenuStore's write path reads the current list from basket.displayStore, replaces or drops the item whose id matches, and appends it if it is new with a positive quantity. It then writes the result back to displayStore. According to BasketCountPresenter's wiring, the three registries it receives are the stop list (pushStore), the selected venue (displayStore) and the basket's own product list (snapshotStore). So the menu overwrites the venue with a product list and never touches the basket's list. The names are misleading, but renaming the fields would touch more wiring than needed. Instead I point both the read and the write at snapshotStore, and I correct the class comment and the presenter's Javadoc so they describe what each store really holds.

Other readers have to move with the writer. BasketComponent should set basketStore.products from snapshotStore. ProductDialogTest and MenuStepperTest should read snapshotStore. After a "+" tap on Cheesecake, a test should find exactly one item with that title there. The merge edge cases need no change: a zero quantity removes the item, and a zero quantity that matches no existing item does not add one.